While an app's icon loads, each row in the notification policy list should show the default icon. Today that placeholder is looked up through the R.drawable.em field. It should instead point at the fixed drawable resource 2130837622, so every row shows the same image.

When a row view is bound, the adapter sets the package name as the icon view's tag. It then loads a placeholder bitmap synchronously through ImageLoader and sets it before any real icon request, so a recycled row never keeps the previous row's icon. The placeholder URI is built by joining "drawable://" with R.drawable.em, and it loads with NotificationPolicySettingActivity.MEMORY_CACHE_WITHOUT_REF_OPTION. Because the URI is probably also the memory-cache key, it decides both which image appears and which cache entry is shared.

I will make the URI the fixed string "drawable://2130837622". The other changes leave the R field untouched here, and a fixed key stays identical across rows. I still need to check that 2130837622 is the intended default icon in the current resource table, and whether any other code builds the same placeholder URI. The empty-package-name branch and the placeholder-first ordering stay as they are. A test should bind a row and check that the placeholder bitmap loads without error, including a row whose package name is empty and so gets no icon request.